The payment screen's state collector still depends on app-local coroutine and view-model helpers, and on the old payment state type. The surrounding payment code is moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs and to the shared purchase state type, so this collector no longer fits with the code around it. It should keep doing exactly what it does today. When the first purchase state arrives, it refreshes the plan in the background and shows the confirmation on the payment screen. Every other state should still be ignored.

Today `PaymentStateCollector` receives each emitted state and casts it to `app.payment.PaymentState`. It only acts when `ordinal()` is 0. In that case it reads the view model through `paymentFragment.viewModelStore.getValue()` with a cast, which it does twice. It then launches two coroutines without waiting for either. The first runs `PaymentTask` in a scope built by `ScopeFactory.create(DispatcherHolder.background)`. The second runs `PaymentStartCoroutine` in `ViewScopes.scopeOf(viewModel)`. `invoke` casts its first argument to the same state type before `create`.

The need comes from the pieces around it. `PaymentStartCoroutine` is becoming a plain `SuspendLambda` that returns `Unit.INSTANCE` and shows a `MaterialAlertDialogBuilder` dialog whose OK pops back to Home. `PaymentTask` is a `SuspendLambda` that calls `getTimeManager().fetchWithCallback` on the view model. The other collectors now implement `Function2<Object, Object, Object>`. This collector has to follow suit:
- Cast to the purchase state type the flow now emits.
- Get the view model through the fragment's `getViewModel()` accessor rather than reaching into `viewModelStore`.
- Build its scopes from standard APIs.

For the two scopes I am keeping the existing split rather than folding both into the view model scope, which the code might suggest. `PaymentTask` goes into `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The existing comment says the plan refresh runs apart from the view model scope. Moving it into `viewModelScope` would tie it to the view model's lifetime. Pressing OK in the dialog pops the back stack, which probably clears that view model and could cancel the refresh. `PaymentStartCoroutine` goes into `ViewModelKt.getViewModelScope(paymentFragment.getViewModel())`. That probably gives it the main dispatcher the dialog needs.

Some edge cases stay as they are:
- The ordinal-0 check is unchanged. It depends on declaration order, so I need to check that the first constant of the purchase state type is the one that should trigger this work. Reordering that type would silently change behaviour.
- If something other than that state type reaches `invoke`, the cast still fails.
- The two launches remain independent. The dialog may show before the plan fetch starts or finishes, and neither may assume otherwise.
- `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stay the same.
The imports lose the two app-local helpers and the old state type, and gain `PurchaseState`, `CoroutineScopeKt` and `Dispatchers`.
- `ViewModelKt` is already imported.
- Making the class generic over `Function2<Object, Object, Object>` does not change the erased `invoke` signature.

Beyond this file, `PaymentFragment` needs a public `getViewModel()` that returns `PaymentViewModel`. Whatever flow feeds this collector must emit the new purchase state type. Any remaining uses of the old helpers and the old state type elsewhere probably still need a look.

A test should emit the ordinal-0 state and check two things: the view model's time manager gets its fetch, and the confirmation dialog appears. It should then emit every other constant and check that neither happens. A case that clears the view model right after the first state would confirm the refresh is not cancelled with it.